The panel class that draws a single track row (cover, title, artist and duration) is named AlbumItemView3. The name says nothing about what it shows and suggests a third variant of an album view. That is misleading wherever the music screens test for it: tap handling, the long-press menu, play, enqueue, add-to-playlist, delete and remove-from-list. The class should get a name that says it is a track row. Every screen that builds or recognises these rows should then use that name, with behaviour left exactly as it is.

Right now MusicActivity decides what to do with a pressed or clicked view by checking whether it is an AlbumItemView3. If it is, the view is cast and its getId() is read as the track's index. getData() gives the MediaItem for enqueue and delete. isItemSelected() decides whether playback draws from foldersTab.files with playMode 403 and browseFolder taken from the track's composer field, or from the all-songs list with playMode 404. The long-press menu adds a Delete entry under the delete_folder action id for these rows. The same class is also used in MusicListActivity, MusicPlayListActivity and MusicFolderActivity. The class itself is documented as a row with cover, title, artist and duration, which is a track row. The only problem is the name, which reads like an album view with a version number.

The fix is a plain rename of the class and both of its constructors, followed by updating every import, instanceof check, cast and construction site. I'm not adding a new type or a wrapper. An alias subclass would leave both names in use. Trying to merge it into AlbumItemView would mix album rows with track rows, and the code tells them apart on purpose by type. The rename changes only which type the checks name. The branch order in the context-action and click handlers stays as it is, so folder rows are still checked before track rows where they were before.

In MusicActivity, that means the import, the play branch that reads the id and selection state, the enqueue and add-to-playlist branch, the delete branch that reads getData().path, the click handler that reads the id, and the long-press menu that offers Delete. The comments that name the class need updating in the other activities too, such as the note in MusicListActivity about folders and track rows sharing a delete action id, and the one in MusicPlayListActivity about contentLayout holding one row per item. MusicPlayListActivity also casts contentLayout children straight to the class, so that cast needs to move with the rename. Some layout files or other references may still use the old name, and since Android can inflate views by fully qualified class name, I still need to search resources as well as Java sources. A missed XML reference would compile and then fail at runtime.

Because this is a rename, the risky parts are the implicit contracts, and they don't change. The view id must still equal the item's position in the list it indexes: the all-songs list, foldersTab.files, items, or the playlist's items. The selected flag must still be what separates folder tracks from all-songs tracks. Single tracks must still reuse the delete_folder action with the false flag passed to showDeleteConfirm. None of these touch the name, so behaviour should stay the same.

A test should pin down that tapping a row, and choosing play from its context menu, start the same track with the same playMode in both the all-songs and folder cases. Delete and remove-from-list should still act on the track at the row's index. The playlist refresh path should still rebind existing rows without a ClassCastException. A clean build with no remaining references to the old name, in code or resources, is the main check.